The graph view fragment can crash or misbehave. The initial scroll to the graph's position runs off the UI thread. The scroll-limit code can hit a null activity after the fragment is detached. A static button field also outlives the fragment. The graph should open at the right spot and survive detach without crashing.

Right now, after InitUnit and InitMainGraphview, I spin up a bare Thread that calls scroll.scrollTo(GraphView.ScrollLocation(), 0) and sets InitGraph. Touching a view from a background thread is not allowed. It can also run before layout, so the scroll position may be wrong or lost. Posting the same Runnable to scroll keeps it on the UI thread and runs it after the view is queued for layout, which is what I need. A Handler would work too, but View.post is simpler and bound to the view.

In the scroll-change handling, getActivity() is dereferenced to read the display width. If scroll callbacks arrive after the fragment detaches, that throws. I'll return early when the activity is null, after the offset is set. HR_but being static holds a view across fragment instances and probably leaks the old activity, so it becomes an instance field. Any static references to it still need a look. A test should scroll after detaching and expect no crash, and check the initial scroll position after creation.